The test driver's click helper cannot select a row in a list. Clicking the text inside a ListView row ends up calling performClick on the list itself, so no item-click listener ever fires. Tests need plain text clicks to open shop items, choose wheel-picker places and choose pay ways.

Today click(target) finds the view and walks up its parents until it reaches one that is clickable. If none is, it falls back to the view itself and calls performClick. A ListView is clickable, so tapping a row's text climbs to the list. performClick on an AdapterView does not dispatch onItemClick. That is why the payment test carries its own clickRow helper. The picker columns in WheelView are ListViews, and a tap only changes the current item through the item-click listener, so the new mall test would need the same workaround again.

I want click to handle this case itself. When the clickable ancestor it reaches is an AdapterView and is not the target view, I walk from the target up to the list's direct child, which is the row. I get its position with getPositionForView and call performItemClick. For the id I pass getItemIdAtPosition rather than the position that clickRow used. Since it is the general path, it should give the adapter's real id. Then I return follow(), as the normal path does.

With this, clickRow can go and its callers can use app.click. Tests should pin down that a text click on a shop row opens the card detail. They should also check that a wheel row changes the picker's current item.